The result objects returned by the caption fitting calculations use field names (fitText, unlimitedLineHit) that no longer say what the values mean. Renaming them to clearer names in the other files breaks the caption text watcher, which still reads the old names. The watcher should compile and behave the same with the renamed fields, for single-line and multi-line captions.

In the watcher's text-change handling, each caption path reads a result object. The front cover or online book path uses the one from CALMultiLineCaptionUtils.refreshCaptionFontSize, and other pages use the one from CALTextFontSizeCalculator.validateMultilineText. Both copy fitText into the local fitText, unlimitedLineHit into isUnlimitedLineHit, and pass lineBreaks and maxLineCount to the caption. The single-line path reads fitText from the SingLineTextParam returned by CALEditCaptionHelper.refreshCaptionContentAndFontSize. Those fields are being renamed: the multi-line result gets validString and exceedsMaxLineCount, and the single-line result gets text. So these reads have to follow, or the file won't compile.

This is a pure rename, not a change in behaviour. The null checks, the assignment order and the empty-fitText handling further down stay as they are. lineBreaks and maxLineCount keep their names. I still need to check the other callers of these param classes for reads of the old names. A test should confirm the outcome is unchanged in each path: the fitted text, whether the max-line flag is raised, and the line breaks applied to the caption.